The restart lambdas for the filter side panel composables use meaningless parameter names like `i`, `p1` and `p2`. They also contain a leftover `((Integer) p2).intValue()` statement that does nothing. These classes should be renamed so each name says what it holds and the dead statement goes away. Behaviour must stay exactly the same, and the goal is to make them easier to read and maintain.

FilterHeaderContent captures the filter model, section states, content lambda and a changed mask. Its invoke receives a Composer and an Integer changed value. It unboxes that Integer and throws the result away, then calls FilterSidePanelKt.FilterHeader with `$changed | 1` passed through updateChangedFlags. The unboxing has no observable effect apart from a cast. Dropping it means a non-Integer second argument would no longer throw a ClassCastException, but the compose runtime probably always passes an Integer. The constructor's `i` is really the changed mask, so I rename it `changed`, and I rename the invoke parameters `composerArg` and `changedArg`.

I apply the same renaming to the sibling restart classes for items, legacy range, keypad, selected section, button section and side panel. Where a class takes default flags I call that parameter `defaultFlags`. The calls themselves, the argument order and the `| 1` forcing must not change. A test should confirm that each restart still calls its composable with the same arguments and flags.